When a level ends in defeat, the tap that dismisses it can do a second thing. If it lands on an on-screen zone such as the pause corner, that zone still reacts, and a pause can open on top of the level's exit.

Back on the world map after a level, the map does not fully come back to life. Keyboard shortcuts, including the editor keys like S to save the map, do not reach it. The top bar's gold counter no longer follows the profile.

After a level, the map should behave exactly as it does on first launch. The regression test should cover this whole path.

In `GateTouchListener`, there are two paths that call `levelFlow.exitLevel()`. One is the earlier death branch. The other is the later death branch, taken once `deathTime >= 0.25f`. Neither path returns. Control falls through to `gate.update(x, y)` and the zone blocks below it, so the same touch that ends the level is also read as a zone tap. I want each path that exits the level to return false right after `exitLevel()`. The case where the continue dialog is only offered still needs to reach zone handling, and I'll reword the comment to say so. Returning early is narrower than guarding every zone block on level state, and the cause sits right at those exits.

On the map side, `RavenGame` sets keyboard focus on `worldMap` only once, during startup, just after `setupWorldMap(false)`. Nothing hands focus back after a level, so keys go elsewhere. The editor input and the top-bar feedback are also left as the level set them; the feedback is probably switched off while playing. I'll move the focus call into the path that puts the map back, which the startup call already goes through. Next to it I'll reset the editor input through `controller.resetEditorInput()` and reactivate `uiStage.feedback`. That keeps startup behaviour unchanged, because startup runs the same code. I still need to check that `resetEditorInput` is harmless on first launch.

The `LevelTest` defeat scenario currently taps the screen centre and then conditionally taps "No" to skip a continue. I'll make it tap at (1240, 690), on the pause zone, and assert that the dialog is `ExpResultsDialog`, not a pause. That pins down the early return.

After "Done", the test declines the retry offer with "No". It then taps the map's `settingsButton` and expects a `SettingsDialog`. Next it adds 7 gold and, after one frame, checks that the gold label reads "x" followed by the starting gold plus 10: 3 earned in the level and 7 added. Finally it deletes `data/WorldMapNodes.json`, presses S, and asserts the file exists again. It cleans up that file and `WorldMapSky.json` afterwards, so local data isn't left behind for other tests.